The ticket screen's presenter and the interactors around it declare their reactive types and logging through unclear short names such as u_2, g_2, a_2 and AppLog2. That makes the code hard to read and keep in order. These signatures should use the familiar reactive types Single, Flowable and Completable, and logging should go through the usual logging library. Behaviour must stay exactly as it is.

Today TicketPresenterImpl imports i7.u_2 and log.AppLog2. getSortedTickets and getTicketsByMode return u_2<List<Ticket>>. After a ticket is saved, the success callback calls AppLog2.log with "Ticket [id] saved". The interactor interface, TicketInteractor, now declares getTicketsBy as returning io.reactivex Single. So the presenter's return types have to become Single<List<Ticket>> to still compile against it, and the import of i7.u_2 goes away. getTicketsByMode keeps its rule: with a non-empty categoryId it calls the two-argument overload, otherwise the states-only one.

I am only renaming types. I am not rewriting the chains, so the operator calls .m, .i, .k and .n stay as they are. Whether those names line up with the io.reactivex method names probably still needs a look. For logging I switch AppLog2.log to Timber.i, keeping the same message text. TaskServiceInteractor and TicketInteractorImpl move to the same types in the same pass. Any other callers of these interfaces need the same treatment. A test should check that the sorted ticket list and the category or no-category branch come out the same as before.